The device-type and reachability checks in SystemInfo compare rotation, orientation and network type against bare integers such as 0, 2 and 1. It is hard to tell what each number means, and one of them needs a comment to explain it. Rewrite these checks so they say what they test in readable form, with no change in behaviour.

The device-type check takes the display rotation from windowManager.getDefaultDisplay().getRotation() and configuration.orientation. It returns "Tablet" when the rotation is 0 or 2 and the orientation is 2, or when the rotation is 1 or 3 and the orientation is 1. Those numbers are the values of Surface.ROTATION_0, ROTATION_180, ROTATION_90 and ROTATION_270, and of Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The reachability method tests getType() == 1 and relies on a comment saying that means Wi-Fi, which is ConnectivityManager.TYPE_WIFI. I swap each literal for the named framework constant. The constants equal the literals, so the logic stays identical. The Wi-Fi comment then becomes redundant and I drop it, and I trim the extra parentheses so the two conditions read cleanly. Surface needs a new import. Configuration and ConnectivityManager are probably imported already, since the file uses configuration and networkInfo, but I'll confirm that.

I could add my own private constants instead, but the framework names are the standard vocabulary, and anyone checking them can look them up directly. TYPE_WIFI and NetworkInfo are deprecated on newer API levels. Migrating to NetworkCapabilities would change behaviour, so it stays out of scope here. Tests should pin down that each of the four rotation and orientation combinations still gives the same "Tablet" or "Phone" result. They should also show that Wi-Fi, other connected types and null or disconnected networks still map to the same status strings.